The photo preview screens still type their loading indicator as the rey material RippleProgressView. We want them to use the library's standard ProgressView for the loading_progressbar in every preview pager instead. The goal is that the screens build and behave the same against the widget the project now relies on.

In PhotoPreviewCombosActivity, the pager's instantiateItem inflates item_preview_photo and looks up loading_progressbar as a RippleProgressView imported from com.rey.material.widget. The same pattern appears in PhotoPreviewActivity, PhotoPreviewWithVideoActivity, SkuPropertyImagePreviewActivity, GoodsDialogPropertyPreviewActivity and the other preview activities. Moving to ProgressView means every one of these lookups and imports has to change together. Otherwise some screens would still refer to the old class, and findViewById would hand back a type that doesn't match the declared one.

The fix is a plain type swap: ProgressView replaces the import and the local variable type, and the explicit casts that some files use change too. Nothing else in the pager logic needs to move. The layouts that declare loading_progressbar probably need their XML tag changed as well; I still need to check item_preview_photo and the video/more-tab variants. I also need to confirm that the calls made on progress (visibility, start/stop) exist on ProgressView. A test should open each preview screen and check that the indicator appears while an image loads and is hidden once the image shows or the load fails.